The editor screen's binding class cannot be read or maintained. Its lifecycle overrides, base-class helpers, LiveData type and listener plumbing all use short, opaque names such as m0, i0, k0, p0, r0, P, o0, T0 and J0. The view fields use names that do not match the widgets in the editor layout. The binding should use the standard data-binding API names and names that describe each view, so it lines up with the other binding classes being updated alongside it. Its behaviour must stay the same: the same visibility rules for each position value, the same dirty-flag handling, and the same observer registration.

Right now the class overrides m0, k0, p0 and i0. It calls r0 to request a rebind and P(16) to announce a property change, and it maps its views with o0 and a 33-slot array. Inside i0 it reads viewModel.currentPosition directly. It keeps local field 0 observing that source by setting T0, reading V0 and J0[0], and calling q0, a() and the listener's c field. Anyone who knows androidx data binding can tell what these stand for: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, mInLiveDataRegisterObserver, CREATE_LIVE_DATA_LISTENER, mLocalFieldObservers, registerTo, unregister and getTarget. The feature-item and board-item bindings are moving to those names at the same time, and this class needs to follow so the project builds against one consistent base class.

Most of the work is renaming, but a few spots need more than that. onFieldChange takes its arguments as (localFieldId, object, fieldId), while the current p0 takes the object first. If I only renamed it, the override would not match the base method and field-change notifications would never arrive. registerTo also needs the local field id passed explicitly, which is 0 here, where q0 took only the source and the creator. Reading the listener's target goes through getTarget() rather than a bare field. The view model's position is read through getCurrentPosition() instead of the field, so the view model class needs a look to confirm that getter exists and returns MutableLiveData<Integer>. The LiveData type itself becomes androidx.lifecycle.MutableLiveData, and the binding component type becomes DataBindingComponent.

The view fields get names that describe the widgets. selectionLayout becomes bottomPanel, selectionCardView becomes previewCard, modeSecondaryButton becomes layersButton, selectionActionButton becomes addButton, modePrimaryButton becomes deleteButton, rootLayout becomes canvasLayout, and titleTextView becomes titleView. These fields are declared in the superclass EditorBinding2, so its declarations and the constructor arguments it receives need to match. Every activity or fragment that reaches these views through the binding has to be updated too. I keep the visibility assignments paired exactly as they are now. selectionVisibility goes to previewCard and addButton, modeVisibility goes to layersButton and deleteButton, and titleVisibility goes to titleView. bottomPanel and canvasLayout only have their tags cleared, just as their predecessors did.

I considered leaving the opaque names in this one file and adding thin wrappers, but that would mean two names for the same base method and would split the class from its siblings. A straight rename against the real API keeps everything uniform.

The edge cases are the same as before and must not drift. A null view model or a null LiveData unregisters any existing listener. A null value counts as position 0. A new source registers only when slot 0 is empty or points at a different object, and the same source leaves slot 0 untouched. The register flag is reset in finally even if a listener call throws. invalidateAll still assigns 4 rather than ORing, so pending bits collapse into the full-rebind bit, which the 0x7 mask in executeBindings still treats as dirty. Setting the view model still ORs in 0x2 before notifyPropertyChanged(16) and requestRebind.

A test should check four things. After construction hasPendingBindings is true, and invalidateAll leaves the flags at exactly 4. onFieldChange with local field 0 and fieldId 0 returns true, and with any other id it returns false. The visibility outcomes must hold: at position 0 (or a null source or value) the title shows and the selection and mode views are GONE, and at 3 the title is GONE and both groups show. It should also confirm that binding the same LiveData twice registers only one observer, and that swapping to a different instance unregisters the old one.